Label placement code on the angular axis writes alignment as bare integers such as 1 through 9. That is hard to read and easy to get wrong. I want those magic numbers replaced with the named alignment values users already pass, with no change in where labels land.

Right now AngularAxis picks a label alignment from the rounded tick angle. It checks a chain of thresholds (5, 60, 120, 175, 185, 240, 300, 355) and assigns raw integers: 2 near 0°, then 1, 4, 7, 8, 9, 6, 3, and 2 again for 355 and up. The comment above it describes the sectors by angle, but the numbers don't say which side of the text gets anchored. A reader has to know the keypad-style encoding by heart. The same encoding is spelled out as literals in BaseBoxLayer, PolarLayer, LineLayer and LegendBox, so it is a codebase-wide habit, not a one-off.

The fix is to swap each literal for the matching Chart constant: 1 to BottomLeft, 2 to BottomCenter, 3 to BottomRight, 4 to Left, 7 to TopLeft, 8 to TopCenter, 9 to TopRight, 6 to Right. The thresholds and branch order stay exactly as they are. The point is readability, not new geometry. So I'm not touching the sector boundaries, and the 355..360 case stays on BottomCenter. Those constants probably equal the old integers, and that's worth confirming so the switch statements elsewhere still compile and behave the same. A test should pin the alignment returned for angles on both sides of each threshold, including 0, 4, 5, 180 and 355.